The source fetchers in the weather3 package don't agree on a shared way to fetch a source and record its outcome. The air-quality loader calls a `BestMatchCoroutine` helper and keeps its bookkeeping maps typed as `DataMeta`. Other loaders go through `NetworkFetcher` and pass fetcher objects in inconsistent ways. Every source loader should use the same fetch-with-fallback behaviour so errors, fetch times and staleness are recorded uniformly.

Today `AirQualitySourceFetch` calls `BestMatchCoroutine.fetchWithFallback` with `result` and `bestMatch` typed as `LinkedHashMap<DataSource, DataMeta>`. The lambda returns whatever `WeatherSourceFetch(0, ...)` gives back. The generic helper that `NetworkFetcher` uses takes untyped `Map<*, *>` bookkeeping and a lambda returning `Pair<T, ApiResponse?>`. It records an error string or a timestamp per source, so the maps hold more than `DataMeta`. I'm lifting that helper to a top-level `fetchWithFallback` and leaving `NetworkFetcher.fetchWithFallback` as a thin delegate, so the existing loaders keep compiling. Having the air-quality and alerts fetchers call the top-level function is simpler than adding another object wrapper.

`WeatherSourceFetch.invoke()` evidently isn't typed per index, so I cast to `Pair<List<AirQuality>, ApiResponse>`. That cast is unchecked, and a wrong index would only surface later. The maps have to widen to `Any?`, so whoever builds them probably needs a look. Tests should pin these cases:
- An error message is stored on failure and null is returned, which falls back to `current.element.air`.
- Cancellation is rethrown.
- A stale response marks the source, and a fresh response clears the mark.